Image loading across the app goes through an entry point with an unclear name, `com.bumptech.glide.c_2`, using cryptic methods `f`, `g`, or `c(...).g(...)`. That makes call sites hard to read and maintain. Every load should go through Glide's standard, readable entry point, with behaviour unchanged.

In the daily-pick binding of HomeAdapter, the cover photo is loaded through `com.bumptech.glide.c_2.f(context)`, then `.p(pick.getCoverPhoto()).J(binding.coverImage)`. The name `c_2` gives no hint of what it does. Other adapters, views and fragments use the same entry point in its `f(context)`, `g(view)` and `c(context).g(fragment)` forms. I want all of them on `Glide.with(...)`, keeping the same argument kind: context, view or fragment.

`Glide.with` returns the base request manager, so call sites that chain `.p(...)` need a cast to `GlideRequests`. Elsewhere in the code that cast is already used to reach the project's request methods. That means importing `com.bumptech.glide.Glide` and `glide.GlideRequests` here. The rest of the chain stays as it is. The other call sites need the same swap. The fragment cases can pass `this` straight to `Glide.with` instead of going through the context. I should also remove imports that fall out of use, such as a direct `c_2` import. A test should check that the daily-pick cover still loads the pick's cover photo into `coverImage`.